The design-system constants in ru.pelvovan.app.core.design use lowerCamelCase names: colours such as ink, neutral700, cyan700 and magenta700, and dimensions such as poolScreenPadding and poolCorner. Everywhere else in the Compose code, top-level constants are written in PascalCase, and lint flags these. The lowercase names also read like functions or locals at call sites, so it is hard to tell at a glance that `color = ink` means a shared token. The tokens should follow the project's naming convention for constants. Every screen that uses them, including the blog rubrics page, must keep the same look and behaviour.

The rubrics page imports three tokens from the design package: poolScreenPadding, ink and neutral700. It uses poolScreenPadding as the horizontal padding in several places: the loading or failed state column, the header column, the "Убранные" section and each removed-rubric row. It uses neutral700 for the title and counts of removed rubrics and for the counts line in RubricRow. It uses ink for the RubricRow title and for the deletion warning text in the dialog. Nothing here is wrong at runtime. The only issue is that these tokens are named as if they were ordinary values and not shared constants.

The cause lives in the design package. The colour and dimension tokens are declared with lowerCamelCase names, so every consumer copies that spelling. I am renaming the declarations to PascalCase: Ink, Neutral700, Cyan, Cyan100, Cyan200, Cyan700, Magenta700, Neutral200, Neutral600, Paper, Surface, PoolCorner, PoolCornerSmall and PoolScreenPadding. After that, every import and use site has to follow. In this file that means the three imports and each place the padding and the two colours appear.

I considered keeping the old names as deprecated aliases so callers could migrate gradually. The project owns every caller, though, and a second spelling would keep the inconsistency alive. One rename across all files is simpler. I am also leaving functions and modifiers alone: poolBlock, plural, formatDate, formatDay, formatDayTime, today and ownMessageTicks keep their lowercase names, because they are functions or extension modifiers, not constants. That line matters. Renaming poolBlock along with the others would break the split between constants and callables that this change is meant to make clear.

One edge case needs care. Surface is also the name of a Material composable. Any file that imports both the design token and androidx.compose.material3.Surface will have an ambiguous name once the token becomes Surface. In those files I will need an import alias or a qualified reference. Paper is less risky, but I still need to check. Import order in this file will read slightly odd, with the capitalised names sitting between lowercase ones. That is cosmetic and does not affect behaviour. Strings, font sizes, line heights and the dialog logic stay exactly as they are.

Other screens change in the same way: the own-support chat screen, the coach lanes screen and the media summary code. Each swaps its imports and call sites, for example Cyan700 in the link style, PoolScreenPadding in the width calculation and Magenta700 for the closure notice. Other files use the tokens too, so I will let the compiler find every remaining reference rather than trust a text search. A search could miss star imports or same-package uses that need no import at all.

As for tests, this is a pure rename, so no new behaviour needs pinning. The important check is that the whole project compiles on every target after the rename. Screenshot or UI tests that already exist for these screens should pass unchanged, which confirms that padding and colours resolve to the same values. If the project runs a lint or detekt naming rule, it should now pass for these declarations.